The good-feeling list breaks when a post has no images. Each post lays out its pictures in one row, with one column per picture, and a post with zero pictures can't be laid out that way. Text-only posts need to show normally next to posts that have pictures.

Right now GoodFeelingDataAdapter gives each item's goodFeelingImg RecyclerView a GridLayoutManager whose span count is item.imgs.size. That keeps all of a post's images in a single row. For a text-only post the size is zero, and GridLayoutManager does not accept a span count below one. It probably throws when created or when setSpanCount is called. So a single post with no pictures can crash the list or leave that row unusable.

The smallest fix is to use at least one span. When the list is empty, one span doesn't matter, because GoodFeelingDataImgAdapter has nothing to lay out. Posts with one or more images keep exactly the same layout as before. I could instead skip the layout manager or hide the RecyclerView for empty lists, but views get recycled. A hidden or unset view would have to be restored for the next item with images, and that adds state to track. A test should bind an item with an empty imgs list and check that nothing throws. It should also check that an item with, say, three images still gets three spans.